Screen code, such as the referring-doctor action callback, reaches the filter panel, its overlay and the transition root through names like filterLayout, filterActions and mainLayout. The ReferringDoctorsBinding class offers only filterPanel, filterOverlay and transitionRoot, so that code cannot compile against it. The binding should answer to both sets of names and return the same views.

Today ReferringDoctorsBinding holds one public final field per view: filterOverlay, transitionRoot and filterPanel, all set once in the constructor. The callback that opens the filter refers to binding.filterLayout, binding.filterActions and binding.mainLayout. It looks up the speciality spinner, calls beginDelayedTransition on the root and sets both views to VISIBLE. None of those names exist on this binding, so the caller breaks. The other bindings use similar names (rootLayout, contentLayout, filterLayout), and screens probably expect them across the board.

Renaming the current fields would break code that still uses the old names, so I'll keep them and add aliases. These are final fields pointing at the same object: filterActions for filterOverlay; rootLayout and mainLayout for transitionRoot; contentLayout and filterLayout for filterPanel. Because they point at the same views, the transition and visibility changes act on the real views. The constructor signature does not change. A test should check that each alias is the same instance as its source field.